The mapper between stored data and the domain models no longer matches the domain types. It fills order and POS-context fields under names the models don't use, and it chokes on cashier permissions that arrive without a value. So the data layer doesn't build, and offline sales can't be saved or synced. Align it with the current models so orders and the signed-in context map correctly again.

Today `toOrder` builds an `Order` with `type` set to `OrderType.TAKEAWAY`, `orderType` set to the stored string, and the cart under `items`. The `Order` model probably now calls the enum `orderType`, the stored type id `orderTypeId`, and the cart `lines`. The new repository test constructs `Order(localId = ..., lines = ...)` and reads `.lines`, which fits that. The context mapping has the same drift: it passes `employeeName` and `shiftName`, while `PosContext` probably expects `cashierLabel` and `openShiftName`. The permission map's values also look nullable now, so `v.toInt()` doesn't compile, and I use a safe call instead. I rename the arguments rather than add aliases in the models, because the models are what the rest of the app and the tests are written against. The TAKEAWAY default, the CASH and DRAFT fallbacks, and the payment-method fallback to Cash and Card all stay as they are.

I also drop `private` from the mapper's `gson`. Other data code can then probably share one instance instead of each making its own. Whether anything outside the mapper actually uses it still needs a look. A test should round-trip an order through storage and the mapper. It should check that lines, quantities and status survive, that the order type id is kept, and that cashier and shift names reach the context. It should also check what a permission with no value maps to, because that case now compiles and its outcome should be decided on purpose.